The shuffle button's click handler still reads and writes the shuffle setting through the session store's old shuffle accessor. The store's accessors are being renamed across the playlist screen, so this handler has to follow along. Tapping shuffle should keep toggling, persisting the mode and updating the icon exactly as today.

Today `ShuffleClickListener.onClick` reads the mode from `sessionStore.getShuffleState()`. It flips it so that anything other than 1 becomes 1 and 1 becomes 0. It writes the mode back through the same accessor, sets the icon from `ShuffleIcons.getIcon(mode)` and builds a status dialog. The session store's accessors are being renamed together: the repeat handler moves to `ensureLoaded()`, whose name is unclear for a repeat setting, and the seek handling moves to `getSeekingEnabled()`. The shuffle handler has to point at the store's shuffle option, `getShuffleOption()`, both when it reads and when it writes. I only swap the accessor. Adding a fallback or wrapping the old name would just keep a second path into the same value. The toggle rule, the icon call and the dialog stay untouched.

Other callers of the old shuffle accessor probably exist, for example where playback picks the next track, and still need a look so nothing references the removed name. A test should pin three cases: stored 0 becomes 1, stored 1 becomes 0, and an out-of-range value such as 2 becomes 1. Each time the new value should be written back to the store and the icon should match it.